When a device report refreshes a control screen, setting each switch to the reported state fires that switch's listener. The listener then sends the value back to the device as a command. Refreshing the display should never send commands. Only real user actions should.

Today the shared sendCommand and sendGroupCommand in BaseControlFragment only check that the device is non-null. Subclasses such as the air conditioner, wine cabinet and oven screens apply a report by calling setChecked on their switches. Each switch's listener runs whenever its state changes, so applying a report that differs from the current UI sends a command echoing the device's own value. I'll add a protected flag to the base class. Subclasses set it while they apply a report, and both send paths return early while it is set. Guarding in the base class covers every switch listener without editing each one.

The flag only helps for callbacks that run synchronously inside setChecked. Spinner setSelection delivers its callback later, after the flag is cleared. So the oven spinners also need their own check that they skip sending when the selected position equals the device's current value. Every subclass must clear the flag after its block, and any other subclass that applies reports probably needs the same bracketing. A test should apply a report that flips each switch and confirm no command is sent. It should also confirm that a user toggling a switch afterward still sends one.